Tapping a marker on the list-of-maps layout scrolls the list even when no entry matches the marker's coordinates, because the lookup's fallback index of -1 is handed to the list as a position. When nothing matches, the list should stay where it is.

In onMarkerClick, when component.maps is set, the code searches the maps entries for one whose coordinates exactly equal the tapped marker's position, using double ==. If there are duplicates, the last match wins. If nothing matches, selectedIndex stays -1. After that the code animates the camera, calls notifyDataSetChanged on listAdapter, and then always calls mapsList.smoothScrollToPosition(selectedIndex). That means -1 is passed as a list position whenever the lookup fails. Since the comparison is exact on doubles, a failed lookup is plausible.

The smallest fix is to guard only the scroll call with selectedIndex != -1. The camera animation, the adapter refresh and the false return value all stay as they are. I am not changing the matching rule here. The comment above the lookup needs updating so it says that no match means no scroll. A test should tap a marker with coordinates that no maps entry has and check that the list position does not change. A second test should tap a matching marker and check that the list scrolls to that entry.